The settings and Dropbox tests trigger rows by calling public activity methods such as onClickRecordCall(null), onClickNotify(null), onClickAutoSync(null) and onClickDropboxLogin(null). That only proves the methods work, not that tapping a row on the settings screen does anything. The tests should click the real views, so that broken click wiring makes them fail.

Right now SettingsTest calls onClickRecordCall, onClickNotify and onClickAutoSync directly with a null view, and DropboxTest does the same with onClickDropboxLogin. Only the Wi-Fi and auto-record checkboxes are clicked through their views. These calls skip whatever connects a tap to the handler, whether that is an XML onClick or a listener set in code. The settings screen is probably moving away from public handlers named in XML, and other files change alongside this one, so the tests should act the way a user does. I'll find each control by id (chkAutoRecording, chkShowNotidy, chkWifiOnly, chkAutoSync, tvSettDropLoginKey) and call performClick on its parent, which is probably the tappable row.

This only works if each of those views sits directly inside its clickable row. I still need to check the layouts for that. Calling the activity handlers directly would be simpler, but it is the very blind spot this change is meant to remove.

The assertions stay as they are. The auto-record pref turns off and EventHandleService is stopped. Clicking the checkbox itself turns the pref back on and stops no further service. The notify, Wi-Fi and auto-sync prefs end in the expected states, and the Dropbox login/logout flow still works.